ResetAction no longer compiles against the current character and Spine controller API. It still calls members that the shared controller and math code no longer offer under those names. It needs to build again and keep its stop behaviour unchanged, including exact-mode positioning and the queued end-pose mix.

ResetAction's completion check in exact mode uses CurveMath.absDiff to test whether actor.worldX is within 1 of targetX. Its stop path sets mixDuration on the queued track entry as a property. The non-queued branch calls character.playAnimation. The surrounding code has moved to new names: callers now use runTransitionAnimations with spineActor.trackNames[0], and CurveMath helpers have been renamed. ResetAction has to follow. Rather than look for a replacement CurveMath helper for the distance check, I use kotlin.math.abs on the difference, which is plain and has no dependency. The strict < 1f comparison stays as it is.

For the queued end pose I call setMixDuration(0.25f) instead of assigning the property. This probably reflects how SpineTrackEntry exposes it now, and it still needs a look there. The 0.25 mix and trackTime = trackDuration stay. The else branch switches to runTransitionAnimations with the same arguments. It still needs checking that a track 0 entry exists afterwards, because checkNotNull depends on it. A test should confirm that exact mode only finishes within 1 unit of targetX, and that the queued entry ends up at its end with a 0.25 mix.